The trip detail screen starts loading trip data in the background. If the user leaves the screen before that load finishes, the work keeps running. Its error handling then touches the loading indicator and may show a no-internet error on an activity that is already destroyed. Loading should stop when the screen goes away, and a destroyed screen should get no UI updates.

Right now `requestData` calls `GlobalScope.launch(JPool)` and awaits `currentTrip.tripDetailPPM(...)`. That coroutine has no link to the activity's lifecycle, so it outlives `onDestroy`. When the request fails late, or is torn down, the catch blocks set `isLoading`, call `hideLoading()` and `showNoInternetError(null)` against a dead activity. The generic `catch (err: Exception)` also catches the `CancellationException` that cancellation would raise. So cancellation alone would still reach the UI-touching branch.

I'll keep the existing `GlobalScope.launch` structure rather than moving the class onto a CoroutineScope. I'll hold a `Job` in a field, add it to the context as `JPool + loadJob`, and cancel it in a new `onDestroy` override before `super.onDestroy()`. Because the job is cancelled for good, a later `requestData` call on the same instance would not run, which is fine after destruction. In the generic catch I'll return early when `isDestroyed` is true, which covers the cancellation path. The success path and the no-internet catch branch get no such guard. It still needs a look whether their UI calls hop to the main thread and check state. A test should close the activity during a pending request and confirm that no loading or error UI calls happen afterward.